In CallbackChain's dispatch logic, the local variable holding the current step is named "zveno", which is unclear and doesn't match the Step type it holds. It should be renamed to a plain English name so readers can follow how the chain advances. Behavior must not change.

Inside CallbackChain, the dispatch path takes the next step from steps. It removes index 0 when the list is non-empty and otherwise leaves the value null. A null value means the last result goes to the final continuation. Otherwise the step's action is performed with a fresh Continuation, and that continuation calls dispatch again. The local that holds this value is called "zveno". The name is unclear, and it clashes with every other mention of Step nearby, so the code reads worse than it should. Renaming it to "step" matches the type and the surrounding comments.

This is a pure rename. The null check, the assertion on action when assertionsOff is false, the remove(0) semantics and the recursion all stay exactly as they are. The anonymous Continuation's own parameter is named result, which shadows the outer result. The rename doesn't touch that, and "step" doesn't collide with it. Existing tests on chain ordering and the empty-chain null result should pass unchanged. No new test is needed beyond confirming the code compiles.